Across the live-room UI code, views are still looked up with explicit casts, such as `(TextView) rootView.findViewById(...)` in Java or `findViewById(...) as TextView` in Kotlin. The generic `findViewById` already returns the right type for the field it is assigned to, so these casts are redundant. They clutter the code, set off IDE and lint warnings, and have to be kept in step with the field types by hand. The fans-group input dialog and its list view holder should look up their views with no casts. Behaviour must not change.

In `InputTextMsgDialogOfFansGroup` the constructor looks up `joinButton`, `refreshLayout` and `fansListView` with explicit casts to `TextView`, `SwipeRefreshLayout` and `LoadMoreRecyclerView`. `FansListViewHolder` does the same for eight views: the rank image and text, the group level and name, and the owner, pick, expire and pick-button views, each cast to `ImageView` or `TextView`. Oddly, `joinLayout` is already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned, so every one of these casts does nothing.

The fix is to drop each cast and keep everything else: the IDs, the fields, the listener wiring, the refresh colour scheme and the `"voice"` branch. I could instead move to view binding or a synthetic-accessor approach, but that would touch layouts and build configuration, which is far more than a warning cleanup needs. Plain cast removal keeps the change mechanical and easy to review. Runtime behaviour stays the same in every case. The compiler still inserts a checked cast when the value is assigned to a field, so if a layout ID ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same point. A missing ID still gives null, just as before.

This is part of a sweep over the same pattern elsewhere. In the Kotlin `FansGroupMemberListDialog` I remove the `as TextView` and similar casts. Because those properties are declared with explicit types, inference still works there. I also inline the temporary `tabTitle` in `getPageTitle`. `PKDialog`, `RoomLuxuryGiftView`, `BagGiftItemAdapter` and `MicListAdapter` get the same treatment. The fields must stay typed as the concrete view classes, since they are what drives the inference. Any other remaining casts probably still need a look.

No new behaviour needs a test. The best check is that the project compiles cleanly with no new warnings, and that the fans-group dialog still inflates, refreshes and binds its rows in both voice and non-voice rooms.